The app-info and share requests in the presenter still go to an outdated API host, so setup and sharing can't reach the current open-platform service. Both calls should target the current host, keeping their paths, parameters and callbacks.

In ApiPresenter, requestAppInfo posts the appid and appsecret form fields to the connect/appinfo path through HttpClient.post2. uploadShare sends the file as "upfile", with the same two fields, to connect/share. Both use a hard-coded absolute URL whose host is no longer the one the SDK should talk to. Only the host part of each literal needs to change. The view-name tag, the callbacks (AppInfoCallback and ShareCallback), ApiResult parsing and the form parameters all stay as they are.

I could pull the host into a shared base-URL constant, since the two strings duplicate it. For now I'll keep the edit to the two literals so nothing else moves. Other code probably holds the old host too, such as login or other presenters, and still needs a look so no endpoint is left behind. A test should check that both the app-info and the share requests reach the new host with the expected paths and fields. The stub server used by the example test is probably the place to assert that.